The search result list item view holder, like many other views in the app, has `@BindView` annotations that name no view ID. Butter Knife therefore cannot tell which layout view goes to which field, so binding fails or fields stay null. Each annotated field in this view holder (title, company, location, salary, logo, save star, application state and so on) must be bound to its matching view in the item layout.

In `SCOfferSearchResultsItemViewHolder`, every injected view field carries a bare `@BindView`. This covers the container `SCOfferConstraintLayout`, the title, company, location, salary, employment type, date and application-state text views and icons, `SCSaveView`, `NetworkImageView` with its `FrameLayout` container, and the logo right `Space`. Butter Knife needs a resource ID on each annotation to generate lookups, and here none is given. The fix is to give each annotation its `R.id` from the row layout: `sc_search_result_list_row_container`, the `st_tv_results_*` family, `st_iv_results_icon`, `st_fl_results_logo_container`, `sc_component_favourite_star` and `sc_item_search_result_company_logo_right_space`. I could switch to manual `findViewById` calls instead, but the rest of the class already depends on field binding. Filling in the IDs keeps the fields public and unchanged.

The same gap shows up in many other classes: the separator view holder, the profile fragments, the cover letter and apply-now activities, my jobs, connected accounts, the create-alert view and the contact details component. Those get the same treatment in Java and Kotlin (`internal lateinit var` / `lateinit var`). I need to check each ID against the real layout XML, because a typo or a reused ID would bind the wrong widget or crash at bind time. This matters most for `sc_component_favourite_star`, which probably comes from an included component. A test should inflate the item layout, bind the holder, and check that every field is non-null and has the expected type.